On the takeout shop screen, each shop shows a count of unconfirmed orders, but tapping that count does nothing useful. Tapping it should open that shop's order queue so staff can go straight to the orders waiting for confirmation.

The current test checks that the main screen lists the shop name, its address "1 Lake Road", and the unconfirmed count "3". Nothing makes that count interactive. The handler for the count probably belongs in the list item binding, where the `TakeoutShopOutput` for the row is available. The click should start `TakeoutOrderListActivity` and pass the shop as a serializable extra under the key "mShop", so the queue screen knows which shop's orders to load. I want the whole shop object in the intent rather than just an id, so the order list can show shop details without fetching them again. That list activity probably needs a look to confirm it reads "mShop" under that exact key.

I will extend the existing test. It finds the view with text "3", performs a click, and takes the next started activity from the Robolectric shadow application. It then asserts two things: the component class is `TakeoutOrderListActivity`, and the deserialized shop's id is 77. The id check confirms the right shop travels with the intent, not merely that some screen opened.